The lock screen activity that appears over other windows does not build against the AndroidX, ViewPager2 and PatternLockView libraries the project depends on. Its base class, dialog callback parameters, pager callback, fragment hooks and pattern listener use unclear names that none of those libraries declare, and it reads the lock video through a storage helper the project is moving away from. The screen should compile and behave as it does today: a swipe passes the lock when no pattern is saved, the saved pattern unlocks it, a wrong pattern clears and lets paging resume, and the password notice dialog still answers.

Right now LockPatternActive extends something called q_2. The notice dialog callbacks take a k_2. The pager registers a callback through pager.g with an i_2 whose method is c(int). The adapter overrides h(int). The pattern fragment overrides L0 and c1 and calls C() and w(). The pattern listener is a j3.a_2 with methods a, b, c and d, and the page transformer implements ViewPager2.k_2 with a method a. None of these names match the published API of the libraries. The @Override annotations therefore cannot resolve, and even if the code compiled, no framework callback would ever reach these methods.

The fix is to use the real library types and callbacks everywhere in the file. The activity extends FragmentActivity, and that same type is what the FragmentStateAdapter constructor expects. The dialog callbacks take DialogFragment, which matches the Listener interface in NoticeDialog. The pager uses registerOnPageChangeCallback with an OnPageChangeCallback and overrides onPageScrollStateChanged. The adapter overrides createFragment. In the pattern fragment, onCreateView and onResume replace L0 and c1, and getContext and getActivity replace C() and w(). The pattern listener becomes a PatternLockViewListener with onComplete, onProgress, onCleared and onStarted, and clearPattern replaces l(). The transformer implements ViewPager2.PageTransformer with transformPage. The one-letter methods make it hard to tell each role, so I map each one by what its body does. The method that checks the pattern on a list is onComplete. The one that disables paging is onStarted. The one that re-checks visibility after the super call is onResume.

I could have wrapped or aliased the odd names to keep the bodies as they are, but that only preserves something nobody can read. Using the real names also lets @Override catch any mismatch at compile time. I also update the comment that mentions c1 so it names onResume.

The video path now comes from VideoFiles.getVideoFile, a fixed lockscreen_video.mp4 in the app's files folder, and the StorageUtils import goes away. StorageUtils probably still has other callers, so that needs a look. I also need to confirm that whatever writes the video writes it to the same location, or setupVideo will only print a data source error. PatternUtils now exists with isPatternSet and checkPattern, so the calls here keep their meaning. checkPattern compares the dot ids in order against the saved string.

A few edge cases matter. The drag check stays at state == 1, which is the dragging state, so a drag without a saved pattern still passes the lock. onComplete still takes a raw List, and checkPattern expects dots, which is fine at runtime. getContext and getActivity could return null outside the attached lifecycle, but they are only called from onCreateView, onResume and the listener callbacks while the fragment is attached. The cast of getActivity to LockPatternActive still relies on the fragment being hosted only by this activity.

The first check is that the file compiles. Beyond that, a test should pin down several things. With no saved pattern, starting a drag marks the lock passed. createFragment returns MainLockFragment for position 0 and the pattern page for position 1. A correct dot sequence sets exitState to 1 and finishes the activity. A wrong sequence clears the view and re-enables pager input. Saving a pattern while the pattern page is paused makes the view visible on resume. Finally, the positive dialog click still launches ACTION_SET_NEW_PASSWORD.